The HTTP helpers on ContractHttp (the contract change store list, the file-type and sign-type changes, the choose-contract list, the change-contract check and the contract main Zf post) exist only as extension functions on Activity or Context. That makes them awkward to call from code that wants to go through the class itself, such as Java callers or code that holds the receiver as an ordinary argument. Each helper should also be callable as ContractHttp.f(receiver, …), with the same parameters, the same defaults and the same behaviour as receiver.f(…).

Inside the companion object, ContractHttp defines these calls as extensions: getContractChangeStoreList, changeContractSignTypePost and getChooseContractList on Activity, and changeContractFileTypePost, checkChangeContract and postContractMainZf on Context. An extension in a companion needs a dispatch receiver and an extension receiver, so plain static-style calls don't work. The same gap exists in the other HTTP and dialog helpers in the project, and those are getting the same treatment, so ContractHttp should follow that pattern.

I'll add one thin forwarding function per extension in the companion. Each takes the original receiver type as its first parameter, r. It copies the rest of the parameter list exactly, including defaults such as page = 1, pageSize = 10, serviceType = "1" and the nullable onResult callbacks, and it simply calls r.f(…). A separate wrapper class, or turning the extensions into plain functions, would break existing receiver-style callers. Forwarding keeps both call forms and leaves the request logic in one place. The wrapper has the same name as the extension and, at the JVM level, could produce the same signature (receiver first, then the arguments). So each wrapper gets a @JvmName with an "S" suffix to avoid a platform declaration clash. Kotlin overload resolution still picks the right one, because one form has a receiver and the other does not.

I need to keep the receiver type matched per function, Activity versus Context, or the forwarding call won't compile. I also need to keep argument order identical, since getContractChangeStoreList has many adjacent String parameters that would be easy to swap unnoticed. A test should call both forms with the same arguments and check that they send identical requests and deliver the same callback result.